The application class no longer builds against the rest of the codebase. Rule updates have moved into a single rule-sync component, and the reminders table URI and the reminder-count method on the profile store have been renamed. The class still uses the old filter updater, the old content URI and the old count method. It needs to follow these renames so the daily rule refresh, reminder rescheduling and the default-reminder check keep working.

ShouterApplication calls three names that are going away. rescheduleAllReminders queries ShouterContract.Reminders.CONTENT_URI. The default-reminder setup returns early when getProfileStore().getCount() is above zero. The daily refresh calls FilterUpdater.update(this, null), but only when more than 24 hours have passed since pk_filter_timer, and it writes that timestamp afterwards. The contract now exposes REMINDERS_URI, and the profile store now offers countReminders(). Rule fetching lives in com.melranex.shouter.rules.RuleSync, which the activity also uses as its callback-based presenter. The static entry point for this call is RuleSync.fetchRules(context, callback).

I keep this a straight rename. The 24-hour throttle, the apply() ordering, the null-cursor handling and the "isDefRemAdded" flag all stay exactly as they are, so behaviour should not change. I could route the refresh through a RuleSync instance the way the activity does. I don't, because the application has no callback to give, and passing null to the static method matches the old call. Two things still need a look: whether countReminders() counts the same rows getCount() did, and whether fetchRules returns before its work finishes, since the timestamp is written right after it returns. A test should check three things: no update happens within 24 hours of the stored time, the first call with no stored time does update, and when the store already has reminders no default reminder is added.